Our fixed-width TextView misbehaves in two cases. If text is set before the view has ever been measured, it reports a 0×0 size and stays invisible. Calling setText with null crashes it. Both cases should work: a sensible size on first layout, and null accepted like a normal TextView.

Today onMeasure returns the stored measuredWidth and measuredHeight whenever textChanged is set. The existing comment already admits that if text changes before the first measure pass, both stored values are still 0, so the view locks itself at zero size. I only want to reuse the stored size once a real pass has produced one. So I'll fall through to super.onMeasure whenever both values are still 0. I prefer this to clearing textChanged elsewhere because it keeps one flag and ties the decision to whether a size exists. One edge case: a view that truly measures 0×0 will be measured normally each time, which is harmless.

setText calls text.equals(currentText) and text.toString(), and both throw on null. TextView itself can pass null through. I'll guard the early return with a null check, still call super, then store null in currentText and set textChanged. Tests should cover text set before the first layout getting a nonzero size, setText(null) not throwing, and setting equal text causing no relayout.